The weather screen tests (WeatherActivityTest) repeat the same setup in each test. Each one starts the test server, logs in a farmer, creates a plot near Pune, builds the intent with the plot's id and name, and launches WeatherActivity. Only the phone number and the plot name differ. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made in every test. I want the shared setup written once, so each test states only what makes it different, with the test behaviour left exactly as it is.

Today `showsPlotForecast` and `forecastTextsHoldTheirValues` each repeat the same six lines. Each touches `TestServer.server`, constructs a `LoggedInFarmer` with its own phone number, and calls `api/v2/plot/create-plot/` with a plot at latitude 18.5 and longitude 73.8. Each then reads the `id` field and puts it into an intent as `plot_id`, with the plot name as `plotSelected`, and sets up the activity through Robolectric. The two tests differ only in phone ("9876503011" versus "9876503012") and name ("North" versus "South"). Everything after the activity exists is specific to each test and should stay where it is.

I'll pull this into a private helper on the test class that takes the phone and the name and returns the set-up `WeatherActivity`. I considered JUnit `@Before`, but it doesn't fit. Each test needs its own phone, probably so the farmers and their plots stay separate on the shared test server. Each also needs its own plot name, and a `@Before` method can't take parameters. Neither test uses the farmer or the plot id after launch; both only read the ViewModel's `weatherDetailsLiveData`. So returning just the activity is enough. That keeps call sites to a single line, unlike the preview test elsewhere, which needs a `Triple`. The helper must still touch `TestServer.server` first so the server is started before the farmer logs in. It must also keep passing the plot name into both the create request and the `plotSelected` extra, since the screen may show it.

Nothing outside this class needs to change. The imports for `Intent`, `RuntimeEnvironment` and `Robolectric` are still used inside the helper. The assertions, the `awaitMain` conditions and the casts to `UiState.Success` stay untouched, so the tests should pin down exactly what they did before. To check, both tests should still pass: one reads the forecast and the other reads the formatted texts and wind speed. I'll add a short doc comment on the helper saying it opens the weather screen of a new farm near Pune.